Identifiers across the game code are misspelled: mOrignal, mRecGetfullversion, isGameModeSingel, mPresssCounter, isExplossin, mBitmapPartical, mIsUnlockedForth, mLastSnakeDisply, GetWidthInDpFromPecentage, and similar. They make the code harder to read, search and maintain. Correct the spellings everywhere without changing behavior.

In the Wire constructor, the asset bitmap loads into a local called mOrignal. That name is misspelled, and its m prefix suggests a field even though it is a plain local. The bitmap is resized, rotated into mSnake through mMatrix, and then recycled together with mResized. Snake has the identical block. I rename the local to original in both classes. I leave mResized alone, because the goal is fixing spellings and not renaming everything that carries the prefix. The load, resize, createBitmap, recycle order stays the same, and so does the comment saying recycling happens only after mSnake is built.

Other files need the same treatment: misspelled fields in GameView and DiskGameView, and calls to GetWidthInDpFromPecentage and GetHeightInDpFromPecentage. Renaming those methods means changing their declaration and every caller in the same pass, or the build breaks. I still need to check for remaining references, such as code elsewhere reading mIsUnlockedForth. Behavior should not change. A clean build plus a quick check that wires still render at the expected rotation is enough.